The parameter names in the IOService interface do not describe what callers pass. Several read like a type or category, such as "type", "parentType" and "newType", when the values are folder paths, folder names and file names. The names should match the real meaning so that implementers and callers stop misreading the contract.

Today IOService declares getFileNodeList(String type), deleteFolder(List<Long> folderIdList), createNewFolder(String parentType, String newType, String newFolder), checkFolderPathExists(String parentType, String name) and renameFileNode(Long id, String type). Many of these names say "type" where the value is probably a path or a file name. That makes the contract misleading, and other service interfaces in the project have the same problem. I am renaming the parameters to path, fileIdList, folderPath/folderName/type, folderPath/folderName and fileNodeId/newFileName. The method names, argument types and argument order stay as they are.

I want to confirm in the implementing class and its callers that the arguments really carry these meanings. This matters most for createNewFolder, whose new third parameter is named type. If the positions don't line up, I would be hiding a bug behind tidy names. Java does not bind implementations to interface parameter names, so nothing breaks at compile time. Still, the implementation should use the same names so they stay consistent. Behaviour does not change, so the existing tests should pass unchanged. A test could also pin down that createNewFolder and checkFolderPathExists treat the first argument as the parent folder path and the second as the folder name.